The backend ignores whether the VPN service managed to exempt its TCP or UDP socket from the tunnel. If exemption fails, the connection still proceeds and its traffic can loop back through our own tunnel. A failed exemption should abort the connection with a clear error. For UDP, the exemption should also take effect before the socket's route is fixed.

Both socket paths call mainTunnelService.protect but drop its boolean result. On the TCP path the socket is bound so a descriptor exists, protect runs, then connect runs with a 10 s timeout. A false return is never noticed. On the UDP path a fresh DatagramSocket is connected first and protected afterwards. The comment justifies that order by saying connect sends nothing for UDP. But connecting a datagram socket still selects a route and source address, and that choice can be made through the tunnel interface before the socket is exempted.

I'll treat a false return as fatal and throw IOException("Could not protect backend socket."), which presumably fits the I/O errors the connect path already raises. For UDP I move protect ahead of connect, which works because the socket already has a descriptor, and I rewrite the comment to match. I close the UDP socket before throwing so the descriptor doesn't leak. The TCP path throws from the same spot where connect failures surface, and I still need to check that the socket gets closed there too. A test should stub protect to return false and assert that each path throws and that no connect happens.